The villager code clamps values to the 0..1 range and sorts relationships into bond tiers by hand, and it does so over and over. Relationship has its own friend and devoted thresholds, and many classes re-type Math.max(0f, Math.min(1f, x)) or keep private clamp helpers. The thresholds can drift apart from the ones the brain uses elsewhere. Relationship should use the shared clamp and the shared bond-tier rule, so that there is one definition of each and the behaviour stays unchanged.

At the moment Relationship.tier() works out the tier on its own from the overall disposition. It returns 2 above 0.6, 1 above 0.3, -1 below -0.35, and 0 otherwise. The raise and lower helpers and the familiarity load in loadFromNbt each inline a 0..1 clamp. The same inline clamp shows up in HabitTracker, LearningEngine, Memory, Stimulus and VillageManager, and PsychologySystem keeps a private clamp01. VillagerBrain.bondTier and ResponseCurve.clamp01 already serve as the shared homes, so I route Relationship through them rather than adding another local helper. That way the friend and devoted cutoffs live in one place.

For tier() I keep the hostile check local, since -0.35 is specific to relationships. Only non-hostile dispositions are handed to VillagerBrain.bondTier. I still need to confirm that bondTier uses strict "greater than" at 0.3 and 0.6 and returns 0 below 0.3. If it doesn't, the tiers change quietly at the boundaries or for slightly negative values. The doc comment should say that the positive tiers now come from bondTier. The signed clamp() to -1..1 stays as it is, because it is a different range. In raise and lower, the step d is still clamped to 0..1 before it scales the distance to ±1.

The other classes get the same swap to ResponseCurve.clamp01. PsychologySystem drops its private copy. Tests should pin tier() at exactly 0.3, 0.6 and -0.35, and just past each one. They should also check that raise and lower with d outside 0..1 behave as before, and that an out-of-range saved familiarity loads clamped into 0..1.